When the filter dialog is closed before the category list finishes loading from the server, the app can crash as the response arrives and the category dropdown is filled in. Closing the dialog early should never crash the app, and categories should still be kept for later use.

In FilterFragment, the network callback for the category request adds the body to MyApplication.ALL_CATEGORY and to the local categories list. It builds an ArrayAdapter and then sets the adapter and the item-selected listener on spCategory. If the user dismisses the dialog while the request is in flight, the views are probably unbound (likely a view-binding library clearing its fields), so spCategory is null. That is why the callback throws when it touches the spinner. I want to guard only the spinner work with a null check. The category caching and the MyProgressDialog.dismiss() call stay outside the guard, so data is still stored and the progress dialog still closes.

Cancelling the call when the fragment is destroyed is another option, but that would lose the cached categories. A brief comment will explain the check. Other callbacks in this fragment, and in files that change with it, probably need the same guard, and I should look at them too. A test should dismiss the fragment, then deliver a successful response, and confirm there is no crash and that ALL_CATEGORY is filled.